In the latest-items screen, an item whose image URL is an empty string is still sent to the image loader and shows a broken or blank image. Only a null URL gets the placeholder. Empty URLs should get the placeholder too, and loaded images should follow the fragment's shared display settings.

In two places, LatestFragment picks an imageUrl from the item's URLs and checks only that it is not null. It then builds a full path with ImageUrlHelper.toFullUrl and calls ImageLoader.displayImage with no options. An empty string passes that null check, so toFullUrl probably turns it into a bare base path. The loader then fetches nothing useful, and the ic_image_placeholder branch never runs. I am switching both checks to TextUtils.isEmpty so that null and "" both fall through to the placeholder.

While I am in these calls, I am passing displayOptions to both displayImage calls. Caching, placeholder-while-loading and failure images then come from one shared setting instead of the loader's global defaults. I still need to confirm that displayOptions exists as a field in this fragment and is set up before these code paths run. A test should check that an item with an empty URL shows the placeholder drawable and never calls the loader.